In the response-parsing callback, Gson and TypeToken are written out with full package names inline, even though Gson is already imported at the top of the file. This makes the parsing code noisy and inconsistent with the rest of the file. Clean it up so the code reads with short names. Behaviour must stay exactly the same.

The parsing method reads the body string, builds a Gson with its fully qualified name, and reads the envelope into HttpData to get the code. For the success case it takes the generic type argument. If that argument's raw type is HttpData, it returns the whole JSON parsed as that type, and it checks this with a fully qualified call to com.google.gson.reflect.TypeToken. Gson is already imported, so spelling it out in full adds nothing. TypeToken has no import yet.

I'll add the TypeToken import next to the other Gson imports and switch both spots to the short names. Nothing about how things resolve or run changes. The fully qualified names and the imports point to the same classes, and nothing in the file's imports suggests another class named Gson or TypeToken that could clash. There is no logic change, so no new test is needed. The existing paths through this parsing method, including the case where the generic type is HttpData itself, just need to keep compiling and behaving as before.